The scene scripts call into four shared game classes whose names are unclear. One holds global state such as HUD drawing, the black overlay, music and dialogue text. One is the player. One is a generic NPC, and one is a fade effect. Reading or changing any cutscene means remembering what each opaque name stands for, and that slows down every edit to this code. I want those four classes to have plain descriptive names, with every scene that uses them updated to match. Game behaviour must stay exactly the same.

Right now CounterBetrayalScene, like the other scene classes in jalviria, talks to selrolin through three unclear names. HTGe carries the static globals: drawhud, drawblack, txtx, music, boomsnd, chmus and txt. FTR5436 is the player type, with the statics can and face plus the instance method motiony. DD25636 is what gets spawned for the story characters ("-0", "count", "doc" and so on). A fourth class, S34etvgte35, does not appear in this scene, but two of the others add it as a full-screen effect at 0,0. None of these names says what the class does, so anyone reading a step such as "HTGe.drawblack=1; world.find("count").destroy()" has to look up the class first.

The fix I'm going with is a straight rename: HTGe becomes GameWorld, FTR5436 becomes Player, DD25636 becomes Npc, and S34etvgte35 becomes FadeEffect. Every reference gets updated. I considered keeping the old names as thin subclasses or aliases so the scenes could move over gradually. That doesn't work for the player, though. Each scene casts world.find("Player") to the player type, and an alias would leave the cast target and the real runtime class out of step. All the callers are inside the project, so a clean rename with no shims is simpler and leaves no dead names around.

In this file the rename touches the imports, the drawhud/can writes at the top of update, and the cast in step 0. It also covers Player.face in steps 1, 30 and 31, the Npc spawned at 12640,0 in step 15, and the music stop and boom sound. The drawblack toggling in steps 20 and 21, chmus, txtx in the "end" alarm and settalk, the txt helper, and the restore in removedFromWorld all change as well. Nothing else moves. Field names, the step numbers, the timings passed to next and the coordinates all stay the same. The local class names G2354b, V352535, RWrf, Gr45435 and BossEnemy are outside this pass.

The same substitutions have to go into every other scene that imports from selrolin: the fake-queen scene, the brain scene with its maxplansza/plansza/chlvl reset, G2354b and V352535. The selrolin class files themselves also need renaming, with their declarations and constructors to match. Anything else in the project that names these classes probably needs a look too.

There are a few edge cases to watch. The string "Player" passed to world.find is an entity name, not a class name, so it stays as it is. After the rename the type and the lookup string happen to be identical, which is fine but worth knowing. If anything loads these classes reflectively or stores their names in save or level data, the rename would silently break it. I need to search the project for the old names as strings, not only as identifiers. The static state must keep its exact semantics: each update still writes drawhud=0 and can=0 whether or not the scene is active, and removedFromWorld still puts both back to 1.

For verification, a full compile is the main check, since any missed reference fails there. Beyond that, a test or a manual playthrough should confirm the following. The HUD and player control stay off for the whole scene and come back on removal. Player facing flips where the script says. The black overlay appears and clears around the counter's destruction. The "end" alarm still drops a BossEnemy at -0's position before destroying it, and numeric alarm names still parse as steps.